The game activity's code is hard to read and maintain. Names carry typos ("pnlBotton", "generat_nextbox", "move_2_hiddenboxed"), views get raw gravity numbers like 21 and 119, and touch handling compares actions against bare 0, 1 and 2. There is also dead code: an array fill whose result is thrown away, and variables that are set twice in a row. Loop counters have meaningless names like group21 and index61. I want this cleaned up so the code reads correctly and says what it means, while gameplay, layout and touch behaviour stay exactly as they are now.

Most of this is readability work, but one rename is not cosmetic. The bottom panel is initialised with the event name "pnlBotton", and its touch handler is _pnlbotton_touch. The framework probably finds handlers by lowercasing the event name and adding the event suffix, so the string and the method name are tied together. If I fix the spelling to "pnlBottom", I have to rename the handler to _pnlbottom_touch at the same time, or bottom-panel touches will silently stop reaching _pnlgame_touch. I'll also update the comment next to the AddView call that names the handler.

For the magic numbers, I'll use the named constants that already exist. The gravity values are standard Android bit combinations: 1 is CENTER_HORIZONTAL, 21 is RIGHT | CENTER_VERTICAL (5 | 16), 17 is CENTER, and 119 is FILL. I'll import the B4A Gravity constants class, whose values should match Android's. The touch action codes 0, 1 and 2 map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That applies to _clickcell, the dispatch in the pnlGame_Touch resumable state machine, and its recursive call that fakes a down event. Every replacement has to produce the same integer it replaces, so I'll check each one by value, not by guesswork.

The typo'd subs become _generate_nextbox and _move_to_hiddenboxes. They are public static, so other classes may call them, and I still need to search the project for callers outside this activity. Inside this file, the callers are _pauseform_newgame, the pnlGame_Touch state machine, and several merge cases in ResumableSub_CheckMerge.

Next is the dead code. In _load_game, Arrays.fill on a fresh empty array does nothing, so I can remove it along with the java.util.Arrays import. _nn becomes _nextnumber and _ee becomes _b. In _check_fall and _pauseform_newgame, the `new box()` created up front is overwritten on the first loop pass and never used, so the variable can be declared inside the loop. In the touch state machine, _xx and _yy are zeroed and then immediately reassigned, so the first pair goes. The loop fields group21/index21/groupLen21 and group7/group61 get descriptive names, and renaming them does not change the state numbering or transitions. I'm leaving the state machines' structure alone on purpose; restructuring them would risk changing the resumable behaviour for little gain.

Two loop edits need care. In _calc_new_number, the column scan goes from a long counter with `<= _boardcolumns - 1` and casts to an int counter with `< _boardcolumns`. That covers the same range and removes the casts, and _tmparr becomes _columnvalues to match the comment. In _check_fall, I'm dropping the cached `limit` and reading _boardrows directly in the condition. That is only equivalent if _boardrows doesn't change during the loop. The loop body just looks up boxes and collects them, so it probably doesn't, but I'll confirm nothing reachable from it assigns _boardrows.

As for tests, the key one is that touching the bottom panel still forwards to the game panel with the offset coordinates, because that checks the event-name and handler pairing. Beyond that: _clickcell should still produce a move followed by a release, the header labels should keep their alignment, and a saved game with a stored next number should reload with that same next value. If possible I'd also like a check that _calc_new_number gives the same result for a fixed board, so the loop rewrite is covered.